The private-message chat screen in Sixin_all shows its conversation through Sixin_itemAdapter, a community-package adapter. Several other screens are also moving off their bespoke adapters. The chat list should use the app's chat bubble adapter from the friends package instead: received messages on the left, your own on the right, each with its time, name and content. That way private chats look like the rest of the app's messaging.

Sixin_all keeps its messages in mDataArrays, a list of ChatMsgEntity. It binds that list to the ListView through Sixin_itemAdapter in two places: once in initData, and again on every send, where it builds a fresh adapter over the same list, sets it and calls notifyDataSetChanged. The friends package has a chat adapter, ChatMsgViewAdapter, that takes the same constructor shape, a Context and a List<ChatMsgEntity>. It picks a left or right layout from getMsgType, so it can stand in directly. I change the import, the field type and both construction sites. The data flow stays as it is, including the rebuild-on-send pattern the comment describes. Other screens are swapping in framework or shared adapters at the same time, so whatever now depends on Sixin_itemAdapter still needs a look before it is dropped.

One edge case matters. The sent entity is marked setMsgType(false), which ChatMsgViewAdapter treats as the outgoing type, so it should render on the right-hand layout. The adapter reports two view types and inflates by entity type, so recycled rows should keep their side. A test should add one incoming and one outgoing ChatMsgEntity and check that getItemViewType differs between them. After a send, it should check that the count matches mDataArrays and that the input field is cleared.